In the builder's create() method of PostDetailItemLayout, the new instance is held in a local named item. That name is vague and does not match what the object is. The local should be renamed to say it is a layout so the method reads clearly. Behaviour must stay the same.

Right now create() constructs a PostDetailItemLayout from contextActivity and stores it in a local called item. Based on type, it either enables txtContent and sets thumbContent to ThumbLayout.TYPE_TOGGLE (for TYPE_MODIFY or TYPE_EDIT) or disables the text and sets TYPE_BUTTON. It then copies type onto the instance and returns it. The name item is loose for a view, especially in an adapter-related class where "item" could be mistaken for a data row. I'm renaming it to layout. This is the same kind of cleanup going into sibling classes, such as SoopCard's create() now using card and MainPostCard's click callback parameter now called menuItem.

This is purely a rename of a local inside one method, so nothing outside the method is affected. I still need to confirm that no other local or field in that scope is already called layout, which would shadow or clash. No test needs to change. At most, a check that create() still sets the enabled state, thumb type and type per mode would guard against a slip.